The click listener for the common-functions grid in the company "mine" fragment carries the name MineMenuClickListener2. That name does not say what it serves, and it is easy to confuse with MineMenuClickListener. It should get a name that states its purpose, so readers can tell the two grids' handlers apart.

Right now CompanyMineFragment wires functionsAdapter.mOnItemClickListener to a MineMenuClickListener2 built with the fragment and functionsList. The comment there says the functions grid and the tools grid use different listener classes. Beside MineMenuClickListener, the "2" suffix only says "another one". It does not say which grid the class belongs to. The class forwards the name of the clicked item to the owning fragment, and its behaviour is fine. Only the name is the problem.

I could merge the two listeners into one class with a mode flag. The comment states that the grids use separate classes, though, so I keep them separate and only rename. The class becomes CommonFunctionsClickListener. Its constructor signature and its owner and menuList fields stay the same. In this fragment, the import and the one construction site have to follow. Any other references elsewhere in the project probably need the same update and still need a look. There is no behaviour to test beyond the build compiling. A quick check that tapping a functions item still reaches the fragment with the right name is enough.